VastPlayer crashes with a NullPointerException when resume, pause, or isPlaying is called while it has no media player, for example before an ad loads or after it is released. These calls should do nothing, or report not playing, instead of throwing. Host apps call them from lifecycle callbacks.

Three places in VastPlayer call methods on mediaPlayer without checking it first. The resume path checks isAdPlaybackActive() and then calls mediaPlayer.isActive() and isPlaying(). pause() checks isAdPlaybackActive() and then calls mediaPlayer.isPlaying(). isPlaying() returns mediaPlayer.isPlaying() with no guard at all. If mediaPlayer is null, which probably happens before the player is created or after it is torn down, each of these throws. For resume and pause, that only happens when isAdPlaybackActive() is true, so that flag can evidently disagree with whether mediaPlayer exists. isPlaying() can throw at any time.

I'll add a null check inside each existing condition so a missing player counts as not playing and not resumable. I could make isAdPlaybackActive() also require a non-null player instead. But that method probably has other callers, and its meaning would change for them, so the local checks are the smaller change. Tests should call pause(), isPlaying(), and the resume path with no media player and expect no exception. isPlaying() should return false, and no PAUSE or resume tracking should be sent.